Shared building blocks such as the constants class C, DataCache, HtmlActivity, MainActivity, FragmentAdapter, BaseFragment and ItemView now live in a common base package instead of the yundiuser app package. This journey fragment still imports them from the old locations, so it no longer compiles and should point to the new ones.

This fragment imports C, DataCache, HtmlActivity, MainActivity, FragmentAdapter, BaseFragment and ItemView from com.obtavex.yundiuser. The other files being updated alongside it reference these same classes under com.obtavex.user.base, so they have moved, and the old imports will fail to resolve. The fix is to repoint each import at its new package: C moves to user.base, DataCache to user.base.utils.cache, the two activities to user.base.activity, FragmentAdapter to user.base.adapter, BaseFragment to user.base.fragment.base, and ItemView to user.base.widget. I match the paths the sibling files use so everything stays consistent.

Some imports stay put. R, CAccurateFindCarActivity and JourneyVM remain in yundiuser, and the library's YDEvent is untouched. No code in the body should need to change, because only packages move, not class names. The check is simply that the module compiles. It is probably also worth confirming that any layouts referencing ItemView by its full class name are updated too.